Several UI tests each carry their own copy of the same "finger down and up through the window" code: find the view's place in the window, send ACTION_DOWN and ACTION_UP at its centre to the root view, then idle the main looper. The gallery test's tap on the save picture is one of these copies. The copies should become one shared way of touching, so the tests stay short and consistent.

In the gallery test, a tap on the save picture is written out by hand. It reads the view's location with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view at the view's centre, then calls ShadowLooper.idleMainLooper. After that the test waits for the "收藏成功" toast and checks that the solid drawable shows. ChatTest, WalletTest, VoucherTest and DiaryTest each have their own version of the same loop. DiaryTest even has a static touch helper that waits until the width is above zero. I am putting one shared Finger class in the app's test package, with touch for a view's centre. It also gets touchText for the middle of a text's first line, and touchWord for cases where a word has to be found and waited for on screen. I am using this rather than promoting DiaryTest's static helper, because the other tests extend different base classes and would otherwise have to reach into DiaryTest.

For this file the behaviour should stay the same. Finger.touch sends the same down and up pair at the centre and idles the looper, so the existing toast wait and drawable assertion are still the check that the touch reached the view. The MotionEvent and ShadowLooper imports are no longer needed here. Unlike DiaryTest's helper, touch does not wait for a laid-out width. This test already has the save view shown, so that should be fine, but it is worth confirming the view has a size before the tap.